HandoverShiftViewModel keeps its back-navigation and analytics-logging use cases private, so code outside the class cannot reach them. Other code in the module, probably tests or screen code that has to check navigation and analytics, needs to read these dependencies. Make them reachable within the module.

Right now HandoverShiftViewModel takes goBackUseCase and logAnalyticsEventUseCase as private constructor properties. Only the view model itself can touch them. Several other view models are being opened up in the same way. SwapTransactionViewModel is one, and SelectDepartmentsInScheduleViewModel is another. So I want this one to match them. I'll make these two properties internal rather than public. That lets module code reach them without adding them to the public API of a class that is itself public. I won't add forwarding methods either, because that would duplicate what the use cases already do.

The other dependencies stay private, including goBackWithDataUseCase and the request/search use cases. Nothing in this task needs them. Behaviour doesn't change, since only visibility moves. Callers outside the class still need a look to confirm they only live inside the module. A test should show that module code can read both properties and sees the same instances passed to the constructor.